The sign-up test never checks that signing up actually leaves the user with a working session. It also repeats, as ForgotPasswordTest does, the same launch-and-wait steps to reach the email screen. I want the test to confirm that a session exists for the new account, and I want the startup steps shared between the tests.

Right now submitEmail in SignUpTest calls launchApp, casts the result to FragmentActivity, and waits until the input_field EditText appears. ForgotPasswordTest's openEnterCode does exactly the same two steps. I'll replace both with a single launchToEmailScreen call so the tests share one way of reaching the email screen. That helper probably has to live in a shared test utility next to launchApp, and I still need to check where launchApp is defined. The rest of submitEmail stays as it is: it sets the email text and clicks next.

After sign-up, the test checks the stored user's password, building_uuids and user_id preference, but it never checks authentication. I'll assert that at least one String value in appPreferences() is an access token. The test is that backend.store.sessionForAccessToken returns a session whose userUuid equals user["uuid"]. Scanning all the values keeps the test from depending on the preference key name. The check needs assertTrue imported, and sessionForAccessToken may have to be added to the fake backend's store.